The precious library's screen content callback now reports the screen's MobileScreen along with the preloaded rows. Because of that, RotatorLiveScreenModel's callback no longer matches the interface and the build breaks. The live rotator screen needs to compile and load its rows as it did before.

RotatorLiveScreenModel's inner callback overrides onScreenPreload with only the list of SimpleScreenContentRow and passes it to dataFetchedListener.onScreenPreload. ScreenContentCallback now also hands over a MobileScreen, so the old override no longer satisfies the interface. I could widen OnRotatorScreenDataFetchedListener to carry the screen as well. Nothing on the rotator side needs it yet, though, so I'll keep that listener as it is. I'll accept the extra parameter, import bond.raace.model.MobileScreen, and go on forwarding only the rows. The Kotlin implementers take it as nullable, so it may be null. Since this method ignores it, a null does no harm here.

The same change has to go into every other ScreenContentCallback implementer, such as the home rotator model, the collection presenter, the poster filter and the grid module. Calls to getAppScreenContents elsewhere now pass an extra false argument, so I also need to check whether this model fetches through that method and needs the same update. A test should check that a preload with rows and any screen value, null included, reaches the listener with exactly those rows.